The version checks in AndroidVersion compare Build.VERSION.SDK_INT against bare integers such as 34, 30, 29 and 21. A reader has to remember which number maps to which Android release, and a typo would slip through unnoticed. Lint and IDE tooling also cannot link these comparisons to a named platform level. Each check should state the Android release it targets in a form that reads correctly at a glance. Every method must keep exactly its current behaviour, including the exact-match checks for Lollipop and Marshmallow.

Every predicate in AndroidVersion is a one-line comparison of Build.VERSION.SDK_INT against a literal. The at-least checks use >=. The thresholds are 34 for isAtLeastAndroid14, 33 for Thirteen, 31 for Twelve, 30 for Eleven, 29 for Ten, 28 for Pie, 26 for Oreo, 25 for NougatMr1, 24 for Nougat and 23 for Marshmallow. isLollipop and isMarshmallow instead use == against 21 and 23, and the doc comment on isLollipop calls that out as an exact match. Nothing is broken. The problem is that the numbers carry no meaning, so checking that 31 really is Android 12 means looking it up.

The platform already provides a name for each level in Build.VERSION_CODES: UPSIDE_DOWN_CAKE, TIRAMISU, S, R, Q, P, O, N_MR1, N, M and LOLLIPOP. These are compile-time int constants, so each comparison compiles to the same value and runtime behaviour does not change. I also considered defining private constants in this class, but that would only repeat what the SDK already names. UPSIDE_DOWN_CAKE and TIRAMISU need a compile SDK new enough to define them. The project's compileSdk probably already covers 34, but I should confirm that. I have to keep == on the two exact-match methods and >= on the rest, and I am not touching the doc comment. No callers need to change because no signatures change.

Tests should pin each method at the boundary. Each at-least method should return false at one level below its constant and true at the constant. isLollipop should be true only at 21, and isMarshmallow only at 23. Robolectric's @Config(sdk = ...) is probably the easiest way to vary SDK_INT, if the project already uses it. I still need to check whether the existing tests cover these boundaries.